The Reference2IntFunction implementations expose the boxed lookup and removal under the unusual names get_2 and remove_2. Alongside them sit Object-returning get, getOrDefault, put and remove methods. Callers using the ordinary get(Object) or remove(Object) names get back Object instead of Integer. The boxed results should be returned under the standard names, typed as Integer, with no redundant Object-typed duplicates.

Right now each of these classes carries two boxed lookups for the same key. get_2 returns Integer through $default$get_2, and get returns Object through $default$get. remove_2 and remove are split the same way, and there are extra Object-typed getOrDefault and put overloads as well. Java cannot overload on return type alone, and the comments in some of these classes say so. That is why the Integer form needed a separate name. Covariant return types solve this directly. An Integer get(Object) still satisfies an Object-returning get declared higher up, so I can rename get_2 to get and remove_2 to remove. Both keep delegating to $default$get_2 and $default$remove_2, and the Object versions go away. The Object-typed getOrDefault and put are dropped because the typed forms are probably enough to satisfy the interface. I still need to check that against the actual declarations.

The same edit applies to every Reference2IntFunction implementer, including ComposedReference2IntFunction and the lambda classes. The interface itself needs a look. If it still declares get_2 or remove_2, the @Override annotations and the compile will break. Comments explaining the separate names will go stale and should be reworded. The $default$get and $default$remove helpers may end up unused. A test should call get and remove through an Integer-typed reference and through a raw or Object-typed one, and confirm that both give the same value. It should also check that getOrDefault and put through a raw reference still reach the defaults.